The upload-from-device test only checks that the "Prijenos 1 od 1" progress row appears, so it passes even if the file never lands in the open folder. The test should prove the whole job: a picked file ends up listed in the folder.

Right now the upload test, uploadFromDeviceShowsTheProgressRow, opens Documents and taps "Prenesi". It registers a content uri for racun.txt with the shadow content resolver and answers the picker with that uri. It then waits for the text "Prijenos 1 od 1". That only shows the upload started. The class comment even admits it covers H20 "as far as its progress row". A broken staging step or worker would still pass. The staging code that copies shared uris now reads a plain Pair's first and second, and a test should catch any breakage there.

I'll rename the test to uploadFromDeviceReachesTheFolder and await "racun.txt" instead. The folder lists files from the server, so seeing the name there means the worker really put the file on the server. I could await both strings, but the progress row may vanish quickly and make the test flaky, so I'll check only the end result. I'll update the class comment to describe H6 and H7 as save and upload into the open folder, and drop the H20 progress-row mention.